Pressing Save on the playlist form does not go through the real playlist-saving logic. Kind 4 of HolderTripleActions hands the URL, name and guide URL to M3uPairingTask.saveForm instead of the importer that owns saving playlists. The form should save the way the rest of the account work does, through PlaylistImporter's save path. While the save runs, the form should show as busy so the user can tell it is working. If no playlist form is open, Save should do nothing.

Today, kind 4 in HolderTripleActions.g passes the three strings straight to M3uPairingTask.saveForm. That is a pairing helper, not the importer. PlaylistImporter now takes a view model through its new constructor and runs that model's playlist, provider and recording jobs. Nearby, the EPG Shift page and the settings Add button already go through PlaylistImporter(vm). The form Save should join them: PlaylistImporter(vm).savePlaylist(form, url, name, epgUrl), launched with vm.launchTask so it runs in the view model's scope and not on the caller's thread.

I'll add a savePlaylist helper to the companion, next to play, so the kind-4 branch stays a single call. It reads vm.state.value.playlistForm and returns early if none is open. That covers a Save arriving after the form was closed. It then updates the state with a PlaylistFormState copy: busy set to true, the error cleared to null, and existingAccount, creatingPairing, pairing and phoneInput carried over. The last argument is 0, and its meaning is unclear to me; it needs a look against PlaylistFormState.copy before I rely on it.

The form value is captured before the update, so savePlaylist receives the pre-busy form. I think that is fine, since the importer probably resets busy or sets the error itself, but I should confirm savePlaylist clears busy on both success and failure. The KDoc at the top of the class also needs to describe the new route. A test should check three things: no state change when playlistForm is null; the form turns busy with its error cleared while the other fields are kept; and the importer is called with the captured form and the strings in that order.